When another client sends a plain link in a chat, one that carries no sender or ID details, tapping that message does nothing useful. Only links from our own app open correctly. Any link message should open in the in-app web page, showing the URL it contains, whatever client sent it. Otherwise links shared from other apps are dead ends for users.

Today the chat screen probably handles taps on a text message by looking for the extra details our own app attaches, such as sender info or an ID for a house or contract. A TextMessage built by another client with only the URL as content has none of these. So the tap handler probably finds nothing to route on and either ignores the tap or fails on missing fields. The fix is to fall back to the message text: when there is no ID and the content is a URL, start WebActivity with that URL under the "url" extra. I prefer this to making other clients adopt our extra format. We can't control them, and the content string already holds everything needed. I still need to check edge cases: whitespace around the link, text that isn't a URL, which should stay inert, and a message that has an ID, which must keep its existing routing.

The test delivers TextMessage.obtain(link) from Ann to me with no sender details and opens the conversation. It clicks the row showing the link and asserts that the next started activity is WebActivity, with the "url" extra equal to the link. It then builds WebActivity from that intent and settles the server, so the page can actually start with that extra and not just receive the intent.